Each time the native interstitial is shown, another centred container is stacked on the content view, and the old ones stay behind. The ad's ready, click and close callbacks act on whatever container the static field points to at that moment, and that may belong to a later show. Repeated shows should leave just one ad container on screen, and each load's callbacks should affect only that load's container.

Right now `showNativeInterAd` builds a fresh `FrameLayout`, adds it with `activity.addContentView`, and reassigns the static `container`. Nothing removes the earlier one. Calling it twice, for example a show followed by an offline fallback show, leaves two containers in the content view. The `onAdReady`, `onAdClick` and `onAdClose` callbacks read the static `container` when they fire, not when they were registered. So a slow load can put its view into, or clear, a container that belongs to a newer show. I will detach the existing container from its parent before creating the new one. I will also capture the new one in a final local, `adContainer`, for the listener. That is cleaner than guarding every callback with a null or identity check on the static field. Removing the old container needs a cast of its parent to `ViewGroup`, which means a new import.

In the tests I will check `content.getChildCount()` after a show. In the offline test I will call `showChaPing` once before going offline. Then, after the fallback show, I will assert that the content child count is unchanged at 3 and the new container is empty. That pins down replacing the container instead of stacking it. The click test also checks the count before `performClick`.